BindingConsumerA still implements BiConsumerHandler through its invoke(type, key) method, which no longer matches the pair-handling contract the rest of the code expects. It should implement PairHandler through accept(type, key), so the handler can be registered and called wherever pair handlers are used.

Right now BindingConsumerA is a singleton (INSTANCE). It implements BiConsumerHandler, and its two-argument invoke always throws the exception that RuntimeHelper.exceptionFor builds for the given type. Its static block registers a bound BindingTarget, using an optional binding backed by a BindingFactory. The class needs to be a PairHandler with accept(Object, Object). I keep the behaviour exactly as it is: the method still ignores key and still throws RuntimeHelper.exceptionFor(type). The static registration and INSTANCE are also unchanged. I change only the interface, the override marker and the method name. I don't add an adapter or keep both interfaces, because the class's whole job is to be this one handler, and two entry points would just duplicate the throwing path.

What else has to change is probably any caller that reaches this object through BiConsumerHandler or calls invoke on it directly. I still need to look for those, and to check that PairHandler really declares accept with two Object parameters and a void return. A test should check that BindingConsumerA.INSTANCE is a PairHandler and that accept throws the exception RuntimeHelper builds for the type, whatever the key is.